The order footer view holder subscribes to the shared update-total subject when it is built, but it never lets go of that subscription. When a holder is discarded, the subject still holds it, so the dead holder stays alive and keeps rebinding on every emission. Discarding a holder should fully release it, including this subscription, the same way it already releases its EventBus registration.

Right now the constructor of ViewHolderOrderFooter calls updateTotalDataSubject.subscribe with a Consumer that logs and rebinds using the last bound item. The return value is thrown away. unRegistBus, the teardown hook, only calls EventBus.getDefault().unregister(this). So the PublishSubject keeps a reference to every footer holder ever created. Each later emission runs the consumer on holders that are no longer in use, and those holders, along with their views, can't be collected.

My plan is to store the Disposable returned by subscribe in a private field, updateTotalDisposable, and dispose it in unRegistBus next to the EventBus unregister. I'll widen the doc comment there so it says both the registration and the subscription are undone. I could switch to a CompositeDisposable, but there is only one subscription, so a plain field is enough. The field is always set in the constructor, so no null check is needed. Calling dispose twice is harmless in RxJava. Whoever calls unRegistBus probably already does so when the holder is recycled or the adapter is torn down, and that still needs checking. A test should emit on the subject after unRegistBus and confirm the holder does not rebind, and that it still rebinds before teardown.